The training statistics and shared screen pieces sit in packages and classes whose names say nothing about what they do. The reminder text comes from `e4.d_2.J`, the per-arrow average from a separate `e4.Stats`, the footer from `l4`, and small action classes from `m4`. Anyone reading the training screens or the daily reminder has to chase these names to learn what is being called. The statistics helpers should be gathered under one clearly named home, and the footer and actions should move into descriptive packages. Screen and reminder behaviour must stay exactly the same.

Today the training screens reach into several unclearly named places. The history screen sorts same-distance trainings and, when there are at least six, compares `e4.Stats.average` over the latest three with the three before them to build the trend. It gets the reminder summary from `e4.d_2.J(d, today)`. Three screens close their layout with `l4.ScreenFooter.Footer(0, 1, composer, null)` between the two `composer.p(true)` calls. The add action is built as `m4.CallbackAction(onOtworz, 4)` and the permission callback as `m4.PermissionResult(5)`. `Reminders` also calls `e4.d_2.J` for its daily suggestion. The logic is fine. The problem is that the names hide what each piece is.

I plan to fold the average and the reminder summary into one `app.stats.Stats` class, with `average(List)` and `summary(SessionList, LocalDate)`. Both are small pure functions over trainings, so one class reads better than two half-named ones. I'll move the footer to `app.ui` and the callback and permission classes to `app.archery`. I could leave `d_2` in place and only rename its method, but that keeps the split between two stats classes and the meaningless package. `d_2` also carries the composer-remember helper `L`, which has nothing to do with statistics. It has to live somewhere else, and its callers still need a look so they point at its new location.

Behaviour must be untouched. `average` still returns 0.0 when the trainings hold no arrows, otherwise total score divided by arrow count. `summary` still returns null with nothing logged, below 5 days, or when `(days - 5) % 7` is not zero, and otherwise gives the localized "days without training" text. The screen call sites only change the qualified name, so argument order and the cached-action tags 4 and 5 stay as they are. Besides this file, `Reminders` must switch to `app.stats.Stats.summary`. Any other users of the old packages have to be found and updated as well, or the build breaks.

Tests should pin `summary` at 4 days (null), 5 and 12 days (text), 6 days (null), and with no trainings (null). They should check that `average` gives 0.0 for an empty or arrowless list and the right ratio otherwise. The trend should appear only from six same-distance sessions upward. Finally, the footer should still render on each screen.